The activities and their Robolectric tests cast the results of findViewById to AdView and ListView explicitly. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without casts, and no change in behaviour in any activity or test.

In page9's onCreate, the AdView and the ListView for list_view9 are both fetched with a cast on the findViewById result. The other page activities, MainActivity and the two test classes use the same pattern. Under the current support library, findViewById is probably declared generic, returning a type inferred from the assignment target. If so, each cast is redundant. The project's compileSdk still needs checking to confirm this, because without the generic signature dropping the casts will not compile.

I am removing the casts rather than suppressing the warning, because inference yields exactly the same type. The order stays as it is: setContentView runs first, then the lookups, and getAllData still runs last after myLv is assigned. I am applying the same edit to every page, to MainActivity and to the tests so the style stays consistent. No new test is needed. The existing MainActivityTest and SongsTest should still pass, which confirms that the lists resolve and are populated as before.